Several local variables and one field in MainActivity have misleading or sloppy names. The board-scaling animators are named "scaleDirawer…", which is unclear and doesn't say they scale the game field and the win-line frame. The OkHttpClient in the login task is called loginRequest, while its Request is called updateWebRequest. The maintenance check mixes upper-case variable names with a copied "update" name. The label in showGamemode is just textview1, and the APK file name field is called appName. Rename these so each name says what it holds, without changing any behaviour.

Right now the layout listener scales two views by the same factor with four ObjectAnimators. It computes scale from mainLayoutWidthInDp minus 100 over gameFieldWidthInDp. Two animators act on gameField and two on visualizeFrame, all set to zero duration and started at once. Their names, scaleDirawerX, scaleDirawerY, scaleDirawerWinX and scaleDirawerWinY, don't tell a reader which view each one moves. "Dirawer" is an unclear word, and I don't want to guess what it meant. Naming them after their targets, scaleGameFieldX/Y and scaleVisualizeFrameX/Y, makes the nearby comment about the win-line frame line up with the code.

The network tasks are worse, because the names are wrong rather than just vague. In the login AsyncTask the OkHttpClient is called loginRequest and the actual Request is updateWebRequest. So the call reads loginRequest.newCall(updateWebRequest), which looks like one request being passed to another. I'll call the client loginClient and the request loginRequest, and keep loginResponse as it is. The maintenance task has the same copied updateWebRequest name. It also uses CheckMaintenanceClient and MaintenanceResponse, which break Java's lower-camel-case habit for locals. These become maintenanceClient, maintenanceRequest and maintenanceResponse. The try/catch, the errorResponse flag, the fallback to "error" and the maintenance_url lookup all stay untouched.

Two smaller renames are also worth making. In showGamemode, textview1 becomes textGamemode to match its id, R.id.text_gamemode. In DownloadApp, the field appName holds a file name ("TicTacToe_by_AB.apk") that gets appended to the downloads directory path, so apkFileName describes it better. That field is private to the inner class. Its use in doInBackground is the one I know about, but I still need to search the rest of DownloadApp for other reads, for example in onPostExecute when the install intent is built. Every reference has to move with the rename, or the build breaks.

I'm not touching the odd logic I pass along the way. That includes the `== false` comparisons, the independent if-chain on computerDifficulty, and the German label strings. Changing any of those would turn a pure rename into a behaviour change that would need its own review. The same goes for the null handling around maintenanceResponse and loginResponse: its paths must stay the same.

For the edge cases, the main risk is a new name shadowing or clashing with something already in scope. loginRequest used to be the client and now becomes the request. I need to make sure no later line in that doInBackground still uses loginRequest expecting the client. The code calls newCall on the client and execute on the call, so a leftover mix-up would probably fail to compile anyway. maintenanceResponse must also not clash with a field of the same name in the task class, which I should check before renaming.

A test can only pin down that nothing changed. The game field and visualizeFrame should still end up with equal scaleX and scaleY after layout. showGamemode should still set the same label text for multiplayer and for each difficulty, and leave the label alone for "NONE". The download destination should still end with TicTacToe_by_AB.apk in the downloads directory. A clean compile plus those checks is enough.